In the city chooser bottom sheet, a user can close the loading dialog while the province list is still being fetched, or the sheet can be dismissed during that time. When the response arrives later, the sheet still pops up. This is surprising and unwanted. Once the user has backed out, a late province response should not bring the chooser back. The data it carries can still be kept.

When the loading dialog closes, and again in `dismiss()`, the code calls `getProvince.cancel()` when that field is non-null. But `getProvince()` never assigns that field. The request goes through `AddressHttp.getProvince(null).subscribe(...)` with an `ApiObserver`, so the cancel probably does nothing at all. When `apiSuc` runs later, it removes the loading dialog, stores `baseAddressList`, and shows the sheet whenever the list is non-empty, even though the user already backed out. Wiring real cancellation into the observable would mean getting hold of its disposable and changing `ApiObserver`, and that needs a look elsewhere. I would rather keep this local.

My fix is a `provinceCancelled` flag. Each `getProvince()` call resets it to false, and both the remind dialog's dismiss listener and `dismiss()` set it to true. In `apiSuc` I read the flag before calling `removeLoading`, because removing the loading probably dismisses `remindDialog`, and its listener would set the flag even on a normal load. I still store `baseAddressList`, then return early if the flag was set. The existing `cancel()` calls can stay. A test should close the loading dialog before the response arrives and assert the sheet stays hidden. A second test should check that a normal load with a non-empty list still shows the sheet.